Three endpoints are parsed into the wrong model types, so their data doesn't come through correctly in the app. The song genre list ("songs/genres") currently returns song entries, not plain genre objects. The profile's recommended albums ("users/%s/recommend/albums") come back as mixed content items, not album briefs. The profile's recommended artists ("users/%s/recommend/artists") come back in the same shape as most-played artist entries. Each of these should parse into the model that matches what the server actually returns, so the genre screen and the profile recommendation sections show their content properly.

The request enum in ApiRequest ties each endpoint to an HTTP method, a path, and a type token that says how to deserialize the response. SONG_GENRE_LIST uses array(Genre.class). PROFILE_RECOMMEND_ALBUM uses array(AlbumBrief.class) and PROFILE_RECOMMEND_ARTIST uses array(ArtistBrief.class). These tokens don't match the payloads, so fields probably end up null or missing after parsing. The fix is to point each token at a model that fits the response: array(SongBrief.class) for the genre list, array(MixContent.class) for recommended albums, and array(MostPlayedArtist.class) for recommended artists. MixContent is already imported, but MostPlayedArtist needs an import, and I will probably have to create that model class too.

I'm only changing the type tokens. The paths, HTTP methods, and the remaining two arguments stay as they are. Another option would be to add custom deserializers or extra fields to Genre, AlbumBrief and ArtistBrief. That would blur what those models mean everywhere else they're used, so separate types are cleaner. Genre is probably still used elsewhere in the file, so I need to confirm whether its import is still needed before removing it. The same goes for AlbumBrief and ArtistBrief.

Changing these tokens changes what callers receive. Every place that consumes SONG_GENRE_LIST, PROFILE_RECOMMEND_ALBUM or PROFILE_RECOMMEND_ARTIST results and casts them to Genre, AlbumBrief or ArtistBrief has to be updated, along with the adapters and views that bind those lists. I need to check those call sites, because an unchecked cast would fail at runtime, not at compile time. For tests, I'd feed sample JSON for each endpoint through its type token and assert that the list parses into the new model with its key fields filled in. I'd also cover an empty array, so the screens handle having no recommendations.